The binding classes still type their observable item lists as the project's own ItemViewModel2. Meanwhile the item view models are being consolidated onto the mvvmhabit base ItemViewModel. Until the bindings agree on the element type, the lists wired into the flip pager, techo list, color list and similar screens will not line up with what their view models expose. The bindings should use the shared base type everywhere.

In this flip binding, onFieldChange routes local field 3 into onChangeViewModelTechoItems. It does so by casting the observed object to an ObservableList of ItemViewModel2. When fieldId is 0, the handler ORs 0x8L into mDirtyFlags. The import, the cast and the parameter type are the only places here that name the item type. So the fix is to import me.goldze.mvvmhabit.base.ItemViewModel in place of unnamed.ItemViewModel2 and swap the generic argument in both spots. The dirty-flag logic stays as it is.

I'm not adding an adapter or a subclass bridge. The sibling list, color, topic, sticker box, user and main bindings all need the same substitution, and they should move together so that every list element type is one class. Because generics are erased, the cast would not fail at runtime either way. Even so, the techoItems field on the view model, and any ItemBinding declared over it, probably has to be retyped as well, and that still needs checking. A test should confirm that replacing the list still marks flag 0x8 dirty, and that the pager continues to receive items.